When an ASM home has a bin directory but no kfod executable, the KFOD utility fails in an uncontrolled way instead of reporting the problem. Checking whether the instance is alive should simply answer no. Asking for details, the instance type or client services should fail with the CORRUPT_ASM_HOME error code, so callers can tell a broken home from other failures.

Each KFOD operation gets a ProcessBuilder from findKFOD(new File(oracleHome, "bin/")) and then uses it, for example by adding "op=insts", "op=clients" or "op=groups" to its command, or by putting ORACLE_HOME and ORACLE_SID into its environment. When kfod is missing, findKFOD probably returns null, so each of these calls fails on a null reference with no meaningful error code. I will check for null at every call site. isAlive returns false, since a home that cannot run kfod cannot prove an instance is up. The other methods throw ASMUtilityException with CORRUPT_ASM_HOME, which describes the real cause.

I could make findKFOD itself throw, but isAlive needs a boolean rather than an exception, so guarding each caller keeps that difference explicit. In one method the builder is only used after the environment map is built, so the guard goes right before processBuilder.environment() is called. The test creates a home with an empty bin folder. It asserts that isAlive is false and that getDetails, getASMInstanceType and getClientServices each fail with CORRUPT_ASM_HOME.